The winners, losers and grand-final bracket tabs each hand-wire their ViewPager and tab strip the same way. Each one sets the adapter, connects the tabs, reports swiped pages to the view model, and observes tab state to rebuild pages and report the current page. Any fix has to be copied into all three fragments, and they can drift apart. I want that shared behaviour to live in one place, with each screen's behaviour left unchanged.

Today WinnersTabFragment, like its losers and grand-final siblings, repeats one sequence. It assigns the adapter to binding.pager and calls setupWithViewPager on binding.tabs. It adds a SimpleOnPageChangeListener whose onPageSelected looks up adapter.items at the position and forwards its type to vm.onWinnerPageChanged. It then observes winnersTabsLiveData, maps the state's tabs to types, calls showBracketTabs, and reports the type of the current item. The only parts that differ per fragment are the LiveData, the mapping from TabsViewState to types, and the page-changed callback. A shared helper next to showBracketTabs, generic over BaseType, fits that shape. It takes the owner, the LiveData, adapter, pager, tabs, a toTypes lambda and an onPageChanged lambda. That is cleaner than a base fragment class, because these fragments already extend BOFPFragment.

In the winners fragment the mapping stays QUALIFICATION to Type.Qualification, and anything else to StageType with the stage defaulting to 1. The losers mapping reads vm.getFinalStage inside the lambda, so it still runs on every state. The ViewPager import becomes unused here and should be dropped. A test should confirm that swiping and each new tab state both still send the right type to the view model. It should also confirm that an empty adapter triggers no callback, since getOrNull guards that case.